Our Compose screens import Hilt's hiltViewModel under the alias koinViewModel, even though the project uses Hilt and not Koin. This misleads readers about which DI framework supplies the view models. The screens should call the Hilt function by its real name, with no change in behaviour.

Right now BlueprintFlowScreen gets its BlueprintViewModel default from koinViewModel(). That name is only an import alias for androidx.hilt.navigation.compose.hiltViewModel, so Hilt already supplies the view model. The alias suggests Koin, which makes grepping and reviewing confusing. The fix is to drop the alias from the import and call hiltViewModel() directly. Runtime behaviour stays identical because it is the same function. I considered renaming only the call sites and keeping a shared typealias or wrapper, but plain imports are simpler and match how other androidx imports are written.

The same alias appears in many screens: BlueprintStepImageScreen, HomeScreen, MoreScreen, PickerComponent and others. All of them need the same edit, or the alias lingers. While I'm in those files I'll also drop similar aliases on ModalBottomSheet and CircularProgressIndicator. Success means a clean compile and no remaining koinViewModel references.